The label-settings test no longer matches the company fixture data the fake server now seeds. The default label list is different: it has four labels, and one of them is the very name the test uses to create a new label. The test should expect the current defaults in their order, create a label whose name is not already taken, and after deleting that label confirm that both the grid and the server's stored labels are back to the original four. It matters because a stale test hides real regressions in the label create/delete flow.

Right now the test opens the label-setting screen and waits until `labels.labels.size()` reaches 3. It expects the grid to read 重要客户, 意向客户, 已成交. It then creates 老客户, expects four labels, deletes 老客户 again, and asserts the company's stored `labels` array has length 3. All of those numbers and names assume a particular seed. The seeded company data has probably been reworked, since the data-dictionary test's customer-type expectations are moving at the same time. The default labels are now 重要客户, 潜在客户, VIP, 老客户.

The name clash is the important part. 老客户 is now a default, so creating it again would either duplicate a label or be rejected, depending on how the server handles `crm/saveCustomerStateFlag.do`. Deleting it would also remove a seeded label rather than the one the test added. A simple count bump would therefore be wrong. I'll switch the created label to a name that isn't in the seed, 新客户. I'll use it for both the create and the `MoreRun.inRow(... R.id.delete_icon)` lookup, so the delete targets exactly the label the test made.

I'm choosing to update the expectations instead of pinning the old seed inside this test. The fixture is shared across tests, and the data-dictionary test is also adopting the new seed. Keeping one consistent world for all tests is better than overriding it locally. The cost is that the test is coupled to the seed's order. That is acceptable because the grid order is part of what the screen should show.

The waits follow from the new seed: 4 before creating, 5 after, and the final server-side array length of 4. The new label should appear last in the grid, after 老客户. That matches the old behaviour, where the created label was appended at the end. The empty-name toast, the delete-confirmation text, the 删除成功 toast and the `deleteMode` reset after toggling stay as they are. None of those depend on seed content.

In the end, the test should pin down four things. The initial grid shows exactly the seeded four labels in order. A create with a fresh name reaches the server and appends the label. Deleting that label restores the grid to the seeded four. The server's stored labels for `AppRun.COMPANY` also return to four entries. I should also check that nothing else in the suite still hard-codes the old label names.